Sensor data records are inconsistent. They use a custom field-name annotation, imported from packages that differ between files, and the persistence method has different names across classes. Make ClientEventData, like its sibling records, serialize with standard Gson naming and expose one uniform persistence entry point.

ClientEventData today marks its JSON keys with FieldName imported from serialization. GravityData and GyroscopeData import FieldName from a package called to. Its write method is insert, while Gravity and Gyroscope call theirs save. So the Persisted contract apparently has no single method name, and the serializer has to understand a custom annotation. I want every record to carry Gson's SerializedName with the same key strings it has now: event_value, time_unix_epoch and event_type. The JSON output therefore should not change. I also rename insert to persist so that all records share one name. The Room ColumnInfo names, the Transient id and the DAO call insertClientEventData stay as they are.

This only works if the Persisted interface itself declares persist. Every caller that invokes insert or save has to be updated as well, and I still need to check those. The sibling records also get matching renames, collectorOrigin and encode. Gson may treat the Kotlin Transient id differently from the old serializer, so that needs a look. A test should serialize a ClientEventData and assert the exact keys, with id left out. It should also confirm that persist writes a row through clientEventDao.